The archives and course screens get the current year, convert dp to px, read the status bar height and start activities through a scattered set of helpers in app.util2. Those helpers are inconsistent: getYear, currentYear and getCurrentYear do the same job, and so do dp2px and dpToPx. This makes the code harder to follow and maintain. These screens should use the shared framework utilities under com.pelvolin.frame.util instead, with unchanged behaviour: the same popup widths, year lists and toolbar year.

In this activity, showYearPopup sizes the year popup with DensityUtil.dp2px(mActivity, 100). It reads the current year with DateUtils.getYear(). The year list runs from that year down to 2017, and only when the year is after 2017. The init code also calls DateUtils.getYear() to set the toolbar's "年" label. Sibling screens call the same thing under other names: DateUtils.currentYear(), DateUtils.getCurrentYear(), DensityUtil.dpToPx and ScreenUtils2.getStatusBarHeight. So app.util2 is a pile of near-duplicates. Rather than pick one of the app.util2 spellings and standardise on it, I move every caller to com.pelvolin.frame.util. DateUtil.getCurrentYear and DisplayUtil.dip2px become the single names, and the same approach covers ScreenUtil and ActivityUtil in the fragment.

In this file that means swapping the two imports and three call sites. The 100dp width, the 2017 lower bound and the toolbar text stay as they are. One thing still needs a check: DisplayUtil.dip2px should round the same way as the old dp2px, so the popup width doesn't move by a pixel. DateUtil.getCurrentYear should also return the calendar year as an int. The other activities and ArchivesMainFragment change in the same way. I still need to confirm that nothing else imports app.util2 before it can be retired. A useful test fixes the year list contents at a year boundary, such as 2017 being included, and checks that the popup width is 100dp in pixels.